The Javadoc for the network service methods in the Security component says they throw MachineException when the MLPI error code is anything other than MLPI_ERROR_NONE. That type is the wrong one to name: the exception these native calls report is MlpiException. The inline comment in the deprecated GetNetworkServiceActivation wrapper repeats the same wrong name. Developers reading the docs may catch or look up the wrong exception type. The Security documentation should name MlpiException consistently. The same correction is wanted in the Robot component's docs, which carry the same wrong reference.

In Security, the methods getNetworkServiceInformation, getNetworkServiceActivation, setNetworkServiceActivation, getNetworkServiceConfiguration and setNetworkServiceConfiguration are all native. Each has a Javadoc @throws tag naming MachineException, with the text "Thrown if the MLPI error code is anything other than MLPI_ERROR_NONE." The deprecated GetNetworkServiceActivation forwards to the native lookup. Its comment says an unknown name is reported through MachineException. The exception these calls are meant to document is MlpiException, so the docs point readers at the wrong type. The exception is raised from native code and none of these Java signatures declare it, so the compiler never checks the tag. That is probably how the mismatch went unnoticed.

The fix is purely documentary. I replace MachineException with MlpiException in each @throws tag and in the forwarding comment, and I leave the descriptive sentence as it is. I'm not adding throws clauses to the native signatures. That would change the API surface, and whether it fits depends on whether MlpiException is checked, which I'd still need to confirm. I'm also not touching the typo "availale". Keeping the edit to the exception name keeps it easy to review and consistent across components.

The same stale reference appears in Robot, on GetConfiguredGroups, GetKinematicsValues, GetKinematicsUnits and GetStatusSummary, so I correct those in the same pass. The wording should be identical everywhere. Other components probably carry the same copied text, so a project-wide search for MachineException in doc comments is worth doing. If MachineException is no longer a real type anywhere, any remaining mention is a candidate for the same fix. If it does still exist, I need to make sure I'm not renaming a legitimate reference.

There is no behaviour to test. The best check is a Javadoc build. If MlpiException is resolvable from these packages, the tags link correctly; if it isn't, the doc tool will flag an unknown reference. A simple grep that finds no leftover MachineException in these comments confirms the change is complete.